In MainActivity, the back-key handler delegates to a private helper whose name, isCosumenBackKey, is misspelled and reads like a query even though it opens the exit dialog. The privacy-link opener also uses a raw action string. Tidy both for readability without changing behaviour.

When KEYCODE_BACK arrives, the key handler returns the result of isCosumenBackKey, which calls exit() and always returns true. The name is misspelled, and its "is" prefix suggests a side-effect-free check when the method actually acts. I'll rename it to a verb phrase that says it consumes the back key. It is private, so probably only this switch calls it, but I'll search the file to be sure. The comment above the call already describes the behaviour and stays as it is.

The runnable that opens Constants.yinsiurl builds its Intent with the literal "android.intent.action.VIEW" and a one-use local, content_url. I'll use Intent.ACTION_VIEW, which has the same value, and pass Uri.parse inline. The intent, its data and the startActivity call on the UI thread stay the same. A check should confirm that back still opens the exit dialog and returns true, and that the privacy link still launches a VIEW intent for the same URL.